In the live draft/playback list, switching the filter flag keeps using whatever page the user had scrolled to. The new filter's results end up appended to the old list instead of replacing it. Changing the filter should reload from the first page and show a fresh list. Also, an error screen should not be overwritten by the empty view.

Right now setFlag stores the new flag and calls getLiveList(pageIndex) with whatever pageIndex is. The doc comment says only a page-1 request replaces the adapter data and anything else is appended. So after load-more, a filter change mixes items from two filters. The simplest fix is to reset pageIndex to 1 inside setFlag before requesting. That matches how a refresh probably works, and it keeps the replace-on-page-1 logic untouched. The alternative is to special-case the flag change inside the response handling, which would duplicate that logic. I'll rewrite the comment to say setFlag restarts paging.

In the page-1 branch, an empty adapter currently forces viewState to EMPTY. If an earlier failure already set ERROR, the error view gets hidden behind "empty". I'll only set EMPTY when the state isn't ERROR, and leave CONTENT unchanged. Tests should check that calling setFlag after loading page 2 requests page 1 and replaces the data. They should also check that an ERROR state survives an empty page-1 result.